Today the structure compass charges smartphone energy before it checks whether the requested structure id is valid. A bad id therefore costs energy. When the energy check fails, the client gets no reply and waits until its search times out. Energy should only be spent on a real search, and running out of energy should give an immediate ERROR answer.

Right now the handler first passes the rate limiter and then calls SmartphoneEnergyHelper.checkAndConsumeEnergy with "cobblemon_smartphone:structure_compass". Only after that does it parse packet.structureId and check the key against the structure registry. So a malformed or unknown id still costs energy before the ERROR reply. When the energy call returns false, the handler just returns and no StructureSearchResultPacket is sent. The client keeps its pending request until its own timeout in StructureCompassClientState turns it into ERROR, which leaves the player with a stalled search.

I'll move the energy check so it runs after the id has parsed and passed the registry check, and I'll send an ERROR result on failure instead of returning silently. The existing ERROR path for an invalid id stays as it is. The test should cover both cases. Without the upgrade, the search should come back ERROR within a tick rather than after the timeout. With the upgrade, it should report FOUND at the placed position.